The scroll listener and the load subscriber of the video album list fragment are called EmailStatusObserver and FragmentReloadTask. Neither name says what the class does, so readers are misled. Both need names that say they belong to the video album list.

VideoAlbumNewsListFragment keeps a `subscriber` field typed FragmentReloadTask. That class is an rx Subscriber of ArrayList<VideoAlbumListVO> that hands the list to ListResultAction(2) and errors to ArticleErrorAction(4). The fragment also holds a final `scrollListener` of type EmailStatusObserver, a RecyclerView.OnScrollListener that loads pictures only while the list rests. Nothing here involves email status, and nothing "reloads a fragment" in a general sense. The names fight their own class comments. I'm renaming them to VideoAlbumScrollListener and VideoAlbumListSubscriber. I'm not folding them into the fragment as inner classes, because they already stand alone with an explicit fragment reference.

Behaviour stays the same. The listener remains a single final instance, so onRefresh can still remove and re-add the same object, and the constructors keep their signatures. Any other references to the old names, such as where the subscriber is constructed with a url, probably need updating too and still need a search. Compiling is the main check. A test could confirm that the refresh path still finds and re-adds the same scrollListener.